The weather settings screen uses its own names for network callbacks and app-wide hooks, unlike the other sub-screens. Worse, the callback named as if it shows the offline state actually hides the offline banner. It should follow the same connectivity contract as the other sub-screens, with names that say what they do, so that online/offline changes and resume/pause tracking reach it reliably.

Today the activity overrides `showOfflineState`, which hides `ui.networkView`, calls `LivedoorNews.setNoopFlag(true)` and shows the "connect internet" snackbar on the first child of the content root. It also overrides `hideOfflineState`, which shows the banner and clears the flag. So the names say the opposite of what the bodies do. In `onResume` it registers through `LivedoorNews.isDebugMode().setActivity(this)`, checks `LivedoorNews.isConnected()`, and calls `onActivityResume`, while `onPause` calls `onActivityPause`. The other sub-activities are moving to `onOnline`/`onOffline`, `LivedoorNews.networkChecker.setListener(this)`, `isOnline()` and `onActivityResumed`/`onActivityPaused`. If this screen keeps the old names, its overrides probably stop matching what the base class and listener call. I'll rename to match and keep each body as it is. The online body goes under `onOnline`, the offline body under `onOffline`, and the comment no longer refers to an unclear `a.b`.

The behaviour should stay the same. The banner hides on resume only when both `isOnline()` and `ApiConfig.isNetworkAvailable` pass. When the content root or its first child is missing, no snackbar appears. I still need to check that `LivedoorNews` exposes `networkChecker`, `isOnline` and the renamed lifecycle hooks for every caller. A test should pin down that `onOnline` hides the banner, sets the flag true and shows the snackbar only when a child exists. It should also cover that `onOffline` shows the banner and clears the flag, and that `onResume` registers the listener and sets visibility from both checks.